Vela A's dimension id is hard-coded, so changing the dimension config does nothing for it, unlike every other planet. Its fixed id is also Saturn's default id, so with a default config Saturn loses its dimension to Vela A. Vela A should take its id from the dimension config like the others, so both worlds load on their own ids by default. Some bodies are also missing from the celestial map. Iken should appear in the Selpin system, eonica as Domonce's moon and tritan as Neptune's moon, so players can see and reach them.

Right now `initPlanets` gives Vela A a literal dimension id of -1518 through `setDimensionInfo`. A comment there already warns that this does not come from `EPDimensionConfig`. Saturn's default config id is also -1518. Vela A is registered first, so it keeps that id. The tests have been working around this: the load test leaves Saturn out of the dimension check, and the new-worlds test writes a config that moves Saturn to -1519 before booting. That is a real defect for users on a default config, not a test quirk.

The simplest fix that matches the rest of the class is to read Vela A's id from `EPDimensionConfig`, the way every other planet does. I could move Saturn's default instead, but Vela A would still ignore the config and the same clash could come back the moment someone edits Saturn's id. A config entry for Vela A with a default that does not overlap Saturn's solves both problems. The tests expect Saturn at -1518 and Vela A at -1517. Adding that entry to the config class is a separate edit that still needs doing, while the stale comment here is rewritten along with the call.

The missing bodies are simpler. Iken and eonica are probably already built in this class but never handed to `GalaxyRegistry`. I'll register iken with the other Selpin planets, after mavison, so Selpin lists rukan, plemtes, mavison, iken. Eonica goes with plemto and grapnes among the moons registered after `registerToggleableCelestialBodies(true)`. Its parent, domonce, is probably registered earlier in the same method, but I should check that.

Tritan needs more care. The comment in the Neptune branch of `registerToggleableCelestialBodies` says tritan is built but never registered. Neptune is registered only in the false pass, so tritan has to go in that same branch, right after `planetNeptune`, so its parent exists first. The single-statement `if (!preInit)` becomes a block. The method's doc comment should then list tritan next to titania as a moon whose parent is registered just before it in the same branch. When `loadNeptune` is off, or extra-planets compatibility is on, neither body is registered, which is what we want.

For tests, the load test should drop the Saturn exclusion, count 16 bodies with dimensions instead of 15, and check that -1518 maps to `WorldProviderSaturn` and -1517 to `WorldProviderVelaA`. It should also assert that iken is in Selpin, that tritan is Neptune's only moon and that eonica is Domonce's only moon. The new-worlds test can drop its custom config and check that orbiting dimension -1518 gives a Saturn provider. In the same change, plemtes_stone is registered as a block, so it comes off the load test's list of unregistered blocks.